The test classes' Javadoc comments cite numbered "jobs" ("Jobs 3, 4 and 5", "job 11") from some outside list that readers of the code cannot see. The comments should describe what each test covers on its own terms, so they stay clear and accurate without that list.

The class comment on DashboardTest opens with "Jobs 3, 4 and 5:", and the comment on the shared-toggle test says the result screen is "(job 11)". SettingTest and LaunchTest do the same with "Jobs 8 and 9" and "Jobs 1 and 2". These numbers point to a task list that is not part of the code. A reader gets nothing from them, and they go stale if that list is renumbered or dropped. The descriptive text after each number already says what the test covers, so I only remove the job references and leave the wording as it is.

I could rewrite the comments more fully, but that would widen a documentation-only cleanup for no gain. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other test files probably carry the same job numbering and need the same sweep, so I'll search for "job" across the test sources to be sure.